The mob code is hard to follow because many names say the wrong thing. The position fields are called tileX/tileY, but they hold pixel positions that move by velocity every tick. aggroRange is really the half-width of the home area. engageRange is the odds of switching between standing and walking. patrolTime is a wander threshold. The constructor takes its coordinates as (z, x), and parameters like cls and pushDir hide what they are. Please give these fields, parameters and locals names that match their meaning, everywhere they are used, with gameplay unchanged.

The mob and everything that touches it use tileX and tileY as positions. Yet the mob's per-tick update adds velX and velY to them each tick, placeNearHome sets them to homeX plus a random signed offset of up to 48, and the knockback code drifts them by pushX and pushY. Those are pixel positions, not tile indices. In the same way, aggroRange is only used as the home leash: the mob is sent home beyond aggroRange + aggroRange / 2, stops walking near aggroRange - speed, and turns home when beyond aggroRange. engageRange is just the odds passed to MathUtil.random, and patrolTime is the idleTicks threshold for switching between standing and walking. The field comments already describe the real meanings, so the names contradict the comments next to them.

I'll rename position to posX/posY, patrolTime to wanderTicks, engageRange to wanderOdds, aggroRange to homeRange, deathCounter to graceTicks and targetAchievedTime to taskStartTime. For locals and parameters: the constructor and create take (x, y) instead of (z, x), the marker offset local becomes offsetX instead of frame, maxAttempts becomes attempts, and cls becomes event. hitByPlayer's pushDir is really a speed handed to startMove, so it becomes speed. Each rename follows what the code already does with the value or what the existing comment says. That beats adding more comments on top of misleading names. It is purely a rename, with no restructuring.

The position fields probably live on Entity, so renaming them reaches well beyond this class. Enemy's blocked-movement sliding, GameWorld's loading, collision check, touch steering, nearest-mob search and camera follow all read them. The tests assign them directly, so they need updating too. While I'm in Enemy, spawnIndex and spawnEvents (fed from split(r.text(8)) in GameWorld) become lineIndex and idleLines. I still need to search the rest of the project for any remaining tileX/tileY reference, including reflection-free places like rendering and effects, so nothing is left half-renamed.

Shadowing is the main hazard. The new hitByPlayer parameter named speed hides the mob's own speed field. That is fine only because the body passes the parameter to GameWorld.playerMob.startMove and never needs this mob's speed. GameWorld calls it with -playerMob.speed, so the meaning holds. I need to confirm there is no field named x, y or event in Mob or Entity that the new constructor or onTrigger parameter names would hide. In the constructor, targetX = x and originX = x must still take the first coordinate. The old code mapped z to X and x to Y, so the argument order callers pass is unchanged. Only the names change.

Every comparison must survive character for character: the graceTicks > 20 threshold, the 1.5 leash, the idleTicks > wanderTicks / 3 and / 2 checks, the randomSigned(48) placement with attempts > 15, the 24 px retreat, and the knockback shrink loop. The marker offset of 2 or -2 is still applied to posX when drawing.

Tests should keep pinning behaviour through the new names. A mob moved 80 px from home walks back when on screen and is parked at homeX/homeY off screen. A killed mob drifts in posX and finishes with effect 92. A kill at an offset of 15 gives pushX 20 and pushY 0, and the mob dies after its grace ticks. A mob touching the player pushes the player's posX. If the existing suite passes after only the name substitutions, that shows the rename left the tested behaviour unchanged.